In the class schedule editing screen, the local variable that holds the 80 dp width for the day-name labels is named as if it held a time view's width. It sits right next to the real time view dimensions, so anyone reading or changing the layout code can easily mix up which width goes where. The name should say it is the day label width. On-screen layout must not change.

In the method that builds the schedule rows, three pixel sizes are worked out from the display scale. The comment above them says that 80 dp is for day labels and 100 by 30 dp is for each time view. The code names the 80 dp value timeHolderWidth, the same stem as timeHolderWidth2 and timeHolderHeight2, which really do size the start and end time views. Yet it is only passed to setWidth on firstDayLabelTextView and secondDaysLabelTextView, the short day-name labels. The misleading name is what causes the confusion. A reader could easily pass it to a time view, or resize it thinking the time columns will change.

I am renaming the local to dayLabelWidth and updating its two uses, in the first-days loop and the second-days loop. It is a local variable, so nothing outside this method can depend on it, but I still need to search the method for any other reference I might miss. I am leaving timeHolderWidth2 and timeHolderHeight2 alone. Renaming them too would be tidier, but they touch many more lines, and the task is only about the wrong label name. Behaviour should be identical, because the value is still 80 times scale. A quick check that the day labels keep their width on both the first and second day blocks is all the testing this needs.